Several private helpers in the home screen activity have names that say something different from what they do. The permission check returns true when a permission is missing, not when it is granted. The "purchase dialog" helper actually opens account setup. The "no ads done" step really requests the missing permissions. The tab "select" helper only sets an icon. This misleads anyone reading the startup flow and invites wrong-sign bugs. Please rename them so each name matches its behaviour, and update the comments that refer to them. Nothing should behave differently.

The startup flow in HomeActivity runs in steps. After the battery exemption step, or when onActivityResult sees request code 1, onNoAdsDone walks PERMISSIONS and collects every entry for which hasPermission returns true. If that list is empty it calls showPurchaseDialogIfNeeded. Otherwise it calls ActivityCompat.requestPermissions with request code 2, and onRequestPermissionsResult calls showPurchaseDialogIfNeeded again for that code. The logic is coherent, but the names are not. hasPermission returns true when checkSelfPermission is not 0, so true means missing, which is the opposite of what the name says. It also returns false for CAMERA while readinessChecker is not ready, only to keep CAMERA out of the request list. showPurchaseDialogIfNeeded has nothing to do with purchases. It opens account setup when getBoolean2 on auto_configured_key is false. onNoAdsDone names an earlier step instead of what it does. selectTab never selects a tab; it only calls setIcon on a non-null tab.

The problem is naming, not behaviour. A reader who trusts hasPermission will read the loop in onNoAdsDone as "request the ones we already have", and could easily "fix" it by negating the condition, which would break the flow. The inline comment already says "True when the permission is still missing". That comment exists only to make up for the name.

I am going with plain renames: isPermissionMissing, openAccountSetupIfNeeded, requestMissingPermissions and setTabIcon. I considered inverting hasPermission so it really means "granted" and negating it at the call site. That changes the body, and the CAMERA special case would then have to return true to mean "skip", which reads even worse. Naming the current semantics is the smaller and clearer step. I am also keeping getBoolean2 as it is. Its name is unclear, but it is not part of this activity and its comment already explains the fallback.

Everything I touch is private, so all callers are in this class. That means onCreate's two tab icon calls, the loop in onNoAdsDone, the end of the battery-exemption method, onActivityResult for code 1, onRequestPermissionsResult for code 2, and the empty-list branch. The compiler will catch any I miss. The Javadoc on PERMISSIONS names onNoAdsDone and needs updating. The comment on the second step and the one about CAMERA already describe the new meaning and can stay. Request codes 1 and 2, the CAMERA readiness guard, and the auto_configured_key check all stay as they are.

Since no behaviour should change, tests should pin down the flow so the renames can be checked against it. When every permission is granted, account setup opens without a permission request. When some are missing, exactly those are requested with code 2, and account setup is checked only after the result arrives. CAMERA is left out of the request while readinessChecker is not ready, even if it has not been granted. The dialer and contacts tabs get ic_call and ic_person at positions 0 and 1.